On the receive screen, when the wallet address doesn't match the current chain family, the screen crashes if no active chain fits the wallet. A Solana address on an EVM chain with no active Solana chain is one case. The reverse is another. The screen should leave the current chain alone instead of crashing.

In `updateChainIfNeed`, when the wallet has a Sol address and the current chain is EVM, I pick the first entry of `chainViewModelV2.chainActiveList` that passes `isSolChain()` and switch to it. The Ethereum-address-on-Sol-chain branch does the same with `isEvmChain()`. Both use `first { }`, which throws when nothing matches. The comments even state the assumption that at least one such chain is active. That assumption is probably not guaranteed, for example if the user deactivated every chain of that family, so the screen can crash.

I'll switch both lookups to `firstOrNull` and return early when it is null, so `viewModel.updateChain` isn't called and the current chain stays. The comments need updating to match. Returning early from the Sol branch also skips the Ethereum check. That is harmless because a Sol address doesn't also pass `isEthereumAddress`, though I'd still give that a look. Tests should cover an active list with no matching chain for each branch: no crash and no `updateChain` call. A matching list should still switch to the first match.